The approval stage of the contribution screen is missing several things its views need. There is a reflect button but no receive button. Nothing tells the view which of the two applies to the selected submission. The viewer's own workspace has no print action. The notice button has no account to load notices for. There is no way to show whose ledger edition the editor displays, in which participant's role, or when the chosen history action was taken. The contribution model should supply all of this, so the approval toolbar, print, notices and header labels work without errors.

Today ContribUiModel offers only one approval-stage action. getReflectAction hands out the existing saveAction, a CommitAction, and nothing represents receiving a submission. The model already holds what the views need: workspaceInfo, formGadgets, participantRef, the localizer, actionHistory with selectedActionIndex, getCommandBus and getSecondaryForms. None of it is exposed in the shape and under the names the approval panel, print button, notice button and header labels read. Those views probably bind to model properties by name, the way the neighbouring account dialog and notice-dialog changes do, so the missing accessors are why the pieces don't work.

I'll add a ReceiveAction field built with the model as owner, next to saveAction, and return that one instance each time so the view always binds the same object. For the status, I'll ask workspaceInfo to resolve the selected form type. Whether workspaceInfo can be null before the first load still needs a look. Printing wraps formGadgets in an ExportAction. That creates a new action on every call, which is fine as long as the view reads it once. The notice button gets the command bus, and the role gets the secondary-form selection. Both simply delegate to existing getters, so no new state is added.

I'm adapting existing state behind new accessors rather than renaming views or copying data into new fields, because the views likely look these names up and the model already owns the data. Duplicating it would risk the copies drifting apart.

The edge cases sit in the party and the history date. With no participantRef, the party is the viewer's own: no name, no title, own flag true. Otherwise the name comes from the participant's source text in the localizer's locale. The title is null when no form item is selected, and the own flag follows isViewerWorkspace. For the history date, an index below zero or at or beyond the history size means nothing is chosen, so it returns null rather than throwing. Otherwise it returns that entry's date-time.

Tests should pin down several things. The receive accessor returns the same instance on repeated calls, and the reflect accessor still returns the commit action. The party has a null name and title with the own flag set when there is no participant. With a participant but no selected item, the title is null. The history date is null for index -1 and for an index equal to the history size, and is the entry's date-time for a valid index. The status should be checked against what workspaceInfo resolves for the selected form type.